The main menu's Duel button should open the duel as soon as the player reaches the unlock level set in remote config (duel_unlock_level). Today there is a single duel lock that also waits for the server's required wins, so the menu and the ranking appear to be blocked by the same condition. The ranking should keep waiting for wins, but the duel itself should open at its level.

Today DuelManager.isUnlocked() is an instance method. It returns isEnabled() and then checks either that no player is loaded yet or that stats.getRequiredCount() <= 0. That is the ranking's rule. If the menu asks the same method, a registered player with no wins probably finds the Duel button locked even when duel_unlock_level says it should open. I am splitting this into two locks. DuelManager.isUnlocked() becomes static and returns isEnabled() and not GameProgress.getInstance().isDuelLocked(), which ties it to the remote level. DuelManager2 gets its own static isUnlocked() that keeps the wins rule. Because DuelManager2 extends DuelManager, the static method hides the parent's, so each caller gets the lock of the class it names. I still need to check every existing caller and make sure it names the right class, and the class comment should say that DuelManager2 holds the ranking's lock.

The new test sets duel_unlock_level to 0 and starts the remote config. It then registers, enters a name, goes back, and taps MainMenu_Button_Duel_Container. It asserts that DuelActivity is on top, and that DuelManager2.isUnlocked() is still false for a loaded player with no wins. That second check makes sure the ranking lock is not loosened along with the menu lock.